LibraryVersionComponents registers library versions through builder types with unclear names and bare field writes, such as setting `builder.e = 1` and assigning `builder.f`. Nobody reading it can tell what kind of component is produced or what the flag means. It should be written against the public Firebase components API. The same registration must hold: fixed and Context-derived versions both go into the LibraryVersion set.

Today `versionComponent` wraps the name and version in a `LibraryVersionValue`. It gets a builder from `f9.b_2.a(LibraryVersion.class)`, sets `e` to 1, and stores an `f9.a_2` holding the value in `f` as the factory. `contextVersionComponent` sets the same flag. It adds `k_2.a(Context.class)` as a dependency and uses a `LibraryVersionFactory`. The comment says the shared flag makes both register alike. It is probably what marks them as set contributions, so several libraries can each add a version. I will make that explicit. `Component.intoSet(libraryVersion, LibraryVersion.class)` covers the fixed case. `Component.intoSetBuilder` with `Dependency.required(Context.class)` covers the Context case. A builder with a magic number would keep the meaning hidden.

The dependency has to be required, not optional. The factory calls `container.get(Context.class)` unconditionally. I still need to confirm that `k_2.a` meant a required dependency. `LibraryVersionFactory` must become a `ComponentFactory<LibraryVersion>` with `create(ComponentContainer)`, and `LibraryVersion` must be a real abstract type. That probably means checking what `LibraryVersionValue` extends. Tests should pin down four things. Both components are set contributions for `LibraryVersion`. The context one lists a required Context dependency. The fixed one yields its given name and version. The provider is called at creation time, not when the factory is built.